Reopening a writer for the same category and name leaves the old writer running. It keeps its own thread alive with no way to reach it, so threads pile up with each reopen. The periodic cleanup has a worse problem: a log file that an open writer still holds is deleted along with the other leftovers, which destroys a log that is still being written. Walking the writers while another thread opens one can also clash. Reopening should close the replaced writer, and cleanup should leave held files alone. Iterating the writers should hold up when the set changes.

In openWriter, the new RuntimeLogWriter goes into writerMap under writerKey(category, name) with put, and the return value is thrown away. The writer that held that slot is never closed. Its task on cachedExecutor keeps running, so its thread stays alive even though nothing can reach it any more. The fix is to take what put returns and, if it is not null, call close on it. That closes exactly the writer that was replaced, with no extra lookup first. Because the new writer is already in the slot by then, any later broadcast reaches only the new one.

The cleanup task walks writerMap.values() for each file and sets notInUse when no writer matches. The only guard was "notInUse && uploadCount < 100", so a held file failed that test and fell through to file.delete(). That is the opposite of what a held file needs. I want a held file skipped outright with continue, so while logging is enabled only unheld files can be uploaded or deleted. The 100-file cap on uploads stays, and when logging is disabled every file is still deleted. The comment about which files reach delete has to match that.

The cleanup and the message broadcast both iterate the live values view while openWriter may be changing the map from another thread. Copying the values into an ArrayList before iterating is the smallest change that avoids that, and it holds no lock while a write runs. One thing still needs a look: a snapshot may still contain a writer that was just closed. If write on a closed writer throws, the catch stops the broadcast for every writer after it, so I need to check what close leaves behind. Tests should pin down that two opens of "net"/"login" leave one thread named "login", and that a held file is neither uploaded nor deleted.